The picture-in-picture and SMS-code handling in MainActivity is hard to read and review: the event sinks and regex match groups are held in locals with opaque names like r82Var and m32Var, plus needless casts and manual boxing. I want these paths to read clearly so future changes to the "pipChanged", "declined" and "code" events are easier to get right, with no change in behaviour.

In onPictureInPictureModeChanged, the pipEventSink is copied into a local called r82Var before "pipChanged" is invoked with Boolean.valueOf(z). The SMS result handling does the same with smsEventSink for "declined" (any resultCode other than -1) and for "code". When extracting the code, it reads nVarFindNext.groupValues, lazily filling it with a new MatchGroups, then casts it to MatchGroups, calls getClass() on it as a null check, and casts get(1) to String. None of this is wrong, but the names say nothing, and the casts hide what the value actually is. I'll rename the sink locals to pipSink and sink, and let autoboxing handle z, which yields the same Boolean.

For the match groups, I'll read the field as a List<String> and take get(1) directly. The getClass() null check adds nothing, since the field was just assigned if it was null. This relies on groupValues being declared with a type that assigns to List<String>, probably with MatchGroups implementing it. I still need to confirm that declaration so the code compiles without the cast. The null handling for the sinks and for str2 stays the same. A test should check that "pipChanged" still carries the boolean, that a non-OK result sends "declined", and that a matching message sends group 1 as "code".